The desktop screen class no longer lines up with the app's shared pieces. Its grid settings, folder span and the curve for its grid rearrangement animation are still fetched through older accessors and fields, and other screens are being moved to the renamed ones. The screen should read its grid configuration from the application's settings object, size a new folder from the grid's cell span, and animate rearrangements with the shared transition curve. Dropping an icon onto another and rearranging the grid should keep working.

Today the screen's setup assigns gridConfig from application.getScreenMetrics(). The drop-onto-item path builds a new SpanGrid folder whose span comes from gridConfig.getFolderSpan(). The grid-change transition set uses DefaultStyles.interpolator. The dock fragment is switching to application.getSettings() for the same object. DefaultStyles now holds named curve constants, including TRANSITION_INTERPOLATOR, a PathInterpolator(0.4, 0, 0.2, 1). So this file needs the matching names.

I keep each change to a one-to-one accessor swap rather than restructuring anything. gridConfig keeps its type and role, so its other calls (getDefaultPadding, getCellPadding, the spacings) stay as they are. For the folder, I read the span from getCellSpan(), which probably takes over what getFolderSpan() returned. I still need to check that the values agree so new folders don't change their grid density. Everything else in the folder construction stays the same: type 8 under a type-5 screen and 7 otherwise, the drawer style and layout, and padding 0 versus 5. For the transition, the duration and the rule that beginDelayedTransition runs before the grid mutates both stay. Only the curve reference moves to the named constant. I can't confirm it equals the old interpolator, so that is worth a visual check.

Other call sites across the project probably need the same renames. A test should pin down two things. Dropping an item onto another creates a folder grid of the right type and starting span. A grid rearrangement still animates with the configured duration.